The reminder settings screen's binding has to store and read its view model through the field its base binding class declares. If the name it uses does not match that field, the screen will not build or will bind nothing. This should stay consistent as field names change across the bindings.

Today `setViewModel` in `ActivityReminderBinding` assigns `this.mViewModel`, then ORs in the 0x10 bit, which every mask includes. `executeBindings` copies `this.mViewModel` into a local named `viewModel`. Other bindings in the project are moving to `mViewModel`, but this one goes the other way, to `viewModel`. So `ReminderSettingsBinding` probably declares the field as `viewModel`. I still need to check that declaration before relying on it.

I could declare a separate field in the subclass instead. I reject that because it would shadow the base field, and anything in the base that reads it, such as a getter, would see null. Both the setter and `executeBindings` must switch to the same name together. If only one changes, the bindings silently read a stale or null model. The `this.` qualifier stays essential, because the setter parameter and the local in `executeBindings` are both called `viewModel`. A test should set a view model, run pending bindings, and check that the time text, title and enabled state come from it. It should also check that a replacement instance is picked up.